The refund screens use a shared row bean whose name, OrderOperItemBean, says nothing about what the rows hold. Its name should say that each row is a refund line item. Readers of the gift and non-gift refund fragments and their list observers currently have to trace it back to learn this. The rename should leave behaviour the same: tapping the quantity fields still opens the same input dialogs, with the same default values and the same input rules.

In this fragment the click handler for the main quantity field, and the one for tv_num2, each read the tapped row with adapter.getItem(position). Each handler casts the row to OrderOperItemBean<*>. It then seeds the InputDialog from total or from auxTotal, and the confirm callback writes back into the same bean. The main count accepts decimals and the auxiliary count accepts digits only. Once the bean class is renamed to RefundItem, every reference has to follow, or the project will not compile. In this file that means the import and the two star-projected casts. HasGiftFragment has the same two casts and needs the same edit. GiftItemsObserver and NotGiftItemsObserver need it too, in their unchecked list casts and in the parameter types of updateItems.

I am doing a plain rename rather than a typealias. A typealias would keep the old name alive. The list casts stay unchecked, and the star projection keeps the row casts as loose as before. While I am in the observers, I am also declaring onChanged as taking T?, to match the nullable parameter of the lifecycle Observer. That changes only the declared signature. A null emission would still hit the list cast, so that path still needs a look. Any other users of the old name in the project still need a search. A check should confirm that the project builds, and that both dialogs open prefilled from total and auxTotal with their input types unchanged.